The menu and HTML fragments carry small readability warts. The context local in onCreateView is named `c`, which is hard to follow where it is passed to the adapter, the application lookup and the null check. View lookups also wrap `findViewById` in explicit casts that the generic signature makes unnecessary. The wanted outcome is clearer, lint-clean code that behaves exactly the same.

In MenuFragment.onCreateView, the context comes from the container when there is one and from getContext() otherwise. It is stored in a one-letter local `c`, which then feeds the null guard, BBApplication.get and the ArrayAdapter constructor. I'll rename it to `context` throughout. That reads better next to `db`, `itemList` and `adapter`. Inside the anonymous adapter, getView calls getContext() itself, not the outer local, so the rename doesn't touch it. I'll keep the same rename in HtmlFragment so the two fragments stay parallel.

The `(ListView)` and `(TextView)` casts on findViewById are redundant. findViewById is generic in the APIs this probably builds against, so the target type infers the result. In HtmlFragment, HtmlLoader.loadHtml takes its argument straight from findViewById, so inference has to come from that parameter. That probably works only if loadHtml declares a WebView parameter, which I still need to check. Once the cast is gone, the WebView import there is unused and should go. None of this changes behaviour: a missing or mismatched view still fails at the same point, just at an implicit cast. There is no new logic to test. A clean compile plus a smoke check that the menu list and HTML page still render is enough.